The end-game animation counter in the game page is called `sec`, but it does not count seconds. It goes up by one every 500 ms, and the step that opens the result dialog comes about 16 seconds in, not 32. Anyone reading the switch in the win sequence, or a test that jumps ahead by setting this field, is easily misled about timing. The counter should have a name that says it counts animation steps. The animation, its pacing and the result dialog should behave exactly as they do now.

When the player wins, `endGame` cancels the game clock `t` so the animation does not add to the scored time, and disables grid and undo taps. A second timer, `t2`, then runs a large switch on the field `sec`. The field's own javadoc already calls it a step counter, with one step every 500 ms. Cases 1 to 17 clear pairs of cells to "no", case 18 clears a single cell, and each refreshes the adapter. Cases 19 to 31 set or clear "ora" patterns, and apart from case 25 each pattern case is followed by a bare case that only advances the counter, so each pattern stays on screen for a beat. Case 32 builds and shows the result dialog, calls `t.cancel()` again, advances the counter and cancels `t2`.

The problem is only the name. `sec` suggests seconds, and it sits next to a comment that places step 32 about 16 s after the sequence starts. A reader who trusts the identifier would expect 32 seconds, and the doc comments on the field and on `endGame` would both contradict what the name says. A counter in a timer callback looks like a clock, so this kind of misreading is easy, and I'd like the identifier to carry the meaning the comments already state.

There are two other fixes I could make. One is to change the `t2` period to one second so `sec` becomes accurate. That would double the length of the animation, change every pacing choice in the switch, and make the 16 s remark wrong, so it changes behaviour to fit a name, which is backwards. The other is to leave the name and add more comments, but the field already has a javadoc saying it is a step counter, and the mismatch is still there. Renaming the field to `step` and rewording the `endGame` javadoc to say it advances `step` every 500 ms fixes the cause without touching any logic.

This has to be a pure rename. Every `case` label and every increment stays where it is. Each branch still advances the counter by one, the bare cases still only advance it, and the dialog case still advances it before cancelling `t2`. Nothing in the switch reads the counter apart from the `switch` itself, so the new name cannot change which branch runs. The field keeps its type, its starting value of 0 and its package-level visibility. Visibility matters here because the test writes it directly.

Other code may touch this field too, for example a reset when a new game starts or when the activity is rebuilt. That still needs a search across the project, because a missed reference would not compile or, worse, would not reach the field. The test file does reference it: after finishing the tour and checking `page.num` is 35, it sets the counter to 30 so it does not wait through the whole animation. That assignment has to change to the new name in the same step.

For tests, the existing check is the right one to keep. It sets the counter to 30, then idles the main looper in a bounded poll until `ShadowDialog.getLatestDialog()` returns a dialog. If that still passes, the rename reached the field `t2` reads. From 30 the switch runs the pattern in case 30, the hold in case 31 and the dialog in case 32, so the dialog still appears a few ticks later. No new test is needed, because nothing observable changes.